The billing code talks to the Play Billing library through types and fields whose names are unclear, such as y1.f, y1.b_2 and a bare field named a. That makes it hard to read, hard to check against the library's documentation, and hard to upgrade. The wanted outcome is code written against the public Play Billing API, with the same callback behaviour, and with BillingManager methods whose names say what they do.

Today Dispatcher gets a y1.f from the billing library and reads its response code from field `a`. The purchases payload holds a y1.b_2 client. In handlePurchases I compare that client with manager.billingClient. A non-zero code calls onBillingError, except for code 1, and then finishes the query. A zero code passes each Purchase to handlePurchase and then finishes the query. handleResult forwards the code and a String payload to onResponse. None of these names says which library type or which step is meant.

I am moving the whole billing layer onto the public classes: BillingResult and its responseCode, and BillingClient. BillingManager, PurchaseFlowCallback and PurchasesCallback switch their fields and listener interfaces at the same time. Using the real types is better than wrapping the unclear ones, because the compiler then checks that every use matches the library. The manager methods get names that fit their jobs. onResponse becomes onAcknowledgeResult, handlePurchase becomes acknowledgePurchase, and onQueryFinished becomes refreshPurchases. All callers have to follow these renames. The control flow must stay exactly as it is. A reply for a replaced client is still ignored. Code 1 still skips the error callback. Every path for the current client still ends with a single refresh, and a test should check that, along with the code-1 case and the stale-client case.